Opening a PDF record from the cloud list on the signing screen fails. These records have no copy on the device, so the screen cannot render their pages. A signed-in user should be able to open and sign a cloud PDF just like a local one, without downloading it by hand first.

Separately, after the ad closes following a "stamp" choice, the signing screen should open the current stamp-making screen rather than the old one. The page-picture writing should use the image helper that the rest of the signing flow now calls.

Today the "pdf" branch in SignActivity opens mFileModel.filePath with ParcelFileDescriptor.open and hands it to PdfRenderer. It writes each page as a JPG into App.getContext().getCacheTempPath() and records each page's point size in mPdfPageSize. That works only when filePath points at a real file. A record that comes from the cloud list carries a fileId but no local copy, so the open fails before any page is drawn. The other types already build their pictures from URLs, so PDF is the odd one out.

My fix is to check File(mFileModel.filePath).isFile before opening. If it is not a file, I point filePath at a fresh name in the cache temp directory, built from FileUtils.getRandomFileName() plus ".pdf". Then I stream the bytes from the URL that OssRequest.getInstance().getFileUrl(mFileModel.fileId) returns into that file, closing both streams with use. After that the existing render code runs unchanged.

I overwrite mFileModel.filePath rather than keeping a separate local variable on purpose. Later steps that re-read the PDF, such as saving the signed pages, then find the downloaded copy and do not hit the same missing file again. Downloading to a temp file instead of feeding a stream to the renderer is required, because PdfRenderer needs a seekable file descriptor.

There are some edge cases. URL.openStream is a blocking network call. I still need to check that the caller of this branch runs on a worker thread, as PagingSealActivity.onInitData does with thread { }; otherwise it would stall or throw on the main thread. A failed or cut-off download throws or leaves a partial file. In that case filePath has already been changed to the temp name, so how the surrounding code reports that error deserves a look. Records that already have a local file skip the download entirely.

Two smaller changes go with this. The page JPGs are written with ImageUtils.coachBitmapJPG, the same helper SignItemFragment now calls, instead of saveBitmapJPG. I should confirm the rename covers every other caller. In adCloseCallBack, the "stamp" path now launches AddarrowaActivity, the stamp maker, instead of MakeStampActivity. The comment there is updated to match, and mSignType is still cleared afterwards, so a later ad close launches nothing.

A test should cover three things. First, opening a cloud PDF record whose filePath does not exist should produce one image per page, fill mPdfPageSize in the same order, and leave filePath pointing at an existing file in the cache temp directory. Second, a local PDF record should not trigger any download. Third, choosing "stamp" and closing the ad should start AddarrowaActivity.